BatchCallback still reaches the crew-member parser through a Java-style getInstance() call, which no longer matches how the rest of the Kotlin code reaches that singleton. The call sites should use the Kotlin-style singleton accessor so the code compiles and reads consistently, with profile and last-published-date handling left as it is.

In BatchCallback the profile is parsed only when application.profile is null, so later batches keep the existing one. lastPublishedDayUTC comes from the parser on API 2.9 or newer. On older APIs it is read from the "schedule" object, and it is left unchanged when the response has no schedule. Both parser calls go through CrewMemberParser.getInstance(). Other call sites, such as the crew member repository, are moving to CrewMemberParser.instance, so this file should switch too. Otherwise it stays on an accessor the rest of the code is dropping, and probably stops compiling.

This is a mechanical swap at the two parser call sites and nothing else. The null-profile guard, the version check and the schedule fallback stay exactly as they are. I still need to confirm that CrewMemberParser exposes instance and that it returns the same shared object. A test should pin two things: the profile is set on the first batch and not overwritten on later ones, and the last-published date follows both the 2.9-or-newer branch and the older branch with and without a schedule.